Every database migration step closes its compiled statements in its own way. Some wrap the close in a try/catch that rethrows IOException as RuntimeException, and one swallows every exception. We want a single consistent way to release statements across all migration steps, so their behaviour on a failed close matches.

In PhysicalDevicesMigration, once the copy loop finishes and the cursor is closed, inserter1 and inserter2 are closed inside one try block. Any IOException is rethrown as RuntimeException. Because of that block the file needs the java.io.IOException import. The same block appears in RoundRealtimeParamsMigration. A third step has a private static closeStatement that catches any Exception and ignores it. That hides failures the other two report, which is inconsistent.

I'll put a protected final closeStatement(SupportSQLiteStatement) on DatabaseHolder.MigrationStep that rethrows IOException as RuntimeException, because that is what most steps already do. Then each step, including this one, calls it. That lets me drop the local IOException imports and the private helper. One difference: inserter2 now gets its own close call, but it is still skipped if closing inserter1 fails, because the exception comes out of that first call. The step that used to swallow errors will now throw. A test should pin down that the migration still writes its rows and still drops `batteries`.